The system notification screen still uses its own pull-down wrapper for loading older notifications, while the other lists in the app already use the shared refresh layout. Its tests only check an "enabled" flag, so they never show that a user pull loads the older pages or that the layout settles afterwards. I want this screen to behave like the others: pulling down at the top of the list loads the older notifications and the layout closes. Once nothing older is left, a pull should not start. The tests for this screen and the other paged lists should show this through real refresh and load-more behaviour.

Today the notification screen's binding types `refreshLayout` as `YiperRefreshLayout`, and `MessagesTest` finds that view under `R.id.refresh_layout`. It asserts `isEnableRefresh()` is true, calls `autoRefresh()` without checking the result, and waits until the adapter holds every notification id the stub backend has for user 10001. After that it asserts `isEnableRefresh()` is false. The second test makes the same false assertion after one pushed notification. None of this tells me whether a real pull at the top of the list triggers the load, or whether the layout ever returns to rest.

I am switching the screen to `SmartRefreshLayout`, the layout the other screens already use. That means the generated binding's field and constructor parameter change type, and the layout XML probably needs the same swap; I still need to check that. The activity code that configures the old wrapper also needs a look to confirm it only uses calls the shared layout has. The custom class may then have no users left.

In the test I drive the screen the way a user would. I scroll the recycler view to position 0, wait until `canScrollVertically(-1)` is false, and then drag the layout down by 400. Calling `autoRefresh()` directly could start a refresh even when the list is not at the top, so it would not prove the gesture works. The wait has to cover both the item count and the layout returning to its closed state. Otherwise the next step, a long-click on row 0 and deleting through the dialog, could run while a header animation is still in progress.

For the "nothing older left" check I assert that `autoRefresh()` returns false. As far as I know, `SmartRefreshLayout` refuses to start a refresh when refreshing is disabled or the layout is not idle, and the wait for closure rules out the second case. So false here should mean the screen has disabled the refresh. The other suites follow the same pattern. Home, Following, Feed and the visitors list now assert that `autoLoadMore()` or `autoRefresh()` starts, wait for closure, and then assert that a further load-more is refused on the last page. In Home and Following, where a refresh returns to the first page, the test loads more again to show paging re-enables after a refresh.